The host-screen tests contain a separate test whose only job is to check that, after tapping the "Signage" folder in the connected wall's Google Drive dialog, the dialog lists that folder's own folders (just "Menus"). Another test already drives the same dialog, taps the same folder, and goes on to confirm it. The duplicate setup costs run time and maintenance. I want that check kept, but folded into the existing flow so there is one test for this path with the same coverage.

In the existing test, the code finds the row titled "Signage" in the dialog's ListView by scanning the adapter's IDSelectData items, taps it, then takes the dialog's positive button and waits up to 10000 ms for it to become enabled before tapping it. The separate test, connectedWallDriveDialogListsTheOpenedFoldersFolders, starts the web server, adds a Google account, opens ConnectedWallActivity, picks the account and taps "Signage" in the same way. Its one extra step is a wait that the adapter holds exactly one item, titled "Menus". Everything before that wait repeats what the longer test already does, so keeping both means paying for the same startup twice.

I will put that wait into the longer test, right after the tap on "Signage" and before it reads the OK button, and delete the separate test. Putting the wait there means a failure points at the folder listing, not at a button that never enabled, and the test still checks the dialog's contents before it confirms. I keep the same 10000 ms limit and the same condition: a count of exactly one and the title of item 0. That means the test still fails if the list shows stale entries from My Drive. I still need to check that the longer test runs with the same shadows as the removed one (PlayServices and SignIn) and uses the same seeded Drive data. If it does not, the "Menus" check would not hold there.

The playlist-schedule tests get the same treatment. The check that the presentation opens on the slide the viewer shows (presentation_index is "0" and mnCurSlideIdx is 0) moves into the test that already opens the presentation and verifies its three slides. That test's own separate copy then goes away.